The test runner's reset code frees several kotlinx Mutex locks between tests: GpsState's, LocationServiceImpl's companion lock, Glance's session manager lock and GlanceState's lock. Each one is freed by the same reflective "if isLocked then unlock(null)" step. That step is written out three times in slightly different shapes: a let block, a second let block and a for loop. This makes the reset hard to read and easy to get wrong when another lock is added. I want the step written once and used for every lock. The behaviour must stay exactly as it is now.

In the runner, every lock a test might leave held gets freed the same way. The code calls Mutex.isLocked through reflection, and if the result is true it calls unlock with a null owner. It does this for the GpsState mutex in one inline let. It does it for the private LocationServiceImpl mutex in a second let that spans two lines. It does it for the Glance session manager's mutex and GlanceState's mutex in a for loop over a two-element list. The logic is identical in each place, but each copy repeats the two getMethod lookups. A reader has to check each one separately to see that they agree.

I'll add a small local function, release(lock: Any), inside the method. It closes over the mutex class that has already been loaded. Each lock site then becomes one call on the object it fetches by reflection. A local function fits better than a private member because it needs the Mutex class loaded through the sandbox's class loader, which only exists inside this method. I considered keeping the for loop and putting every lock into one list. That would mean fetching all four locks up front, and the order would change. The GPS lock is currently freed before locationEnabledFlow and cachedService are reset, and the Glance locks are freed after the session manager lookup. Separate calls keep each release next to its comment and in its current position.

The behaviour has to stay the same. The check is still `== true` on the boxed result of isLocked. The unlock is still called with null as the owner, passed through the `Any::class.java` parameter type. Each lock is still fetched by the same field access, with setAccessible applied where it was before. The method lookups still run once per lock rather than once per site, which is the same number of lookups in total. Nothing outside this method changes.

A targeted test could hold each of the four mutexes at the end of one test and check that the next test in the same process can acquire them. This should probably already be covered by the existing suites that use GPS and widgets under this runner. Those suites should still pass unchanged, with no hangs.